The institution use-case factories still depend on the old `institution.InstitutionService` type. The institution client now lives in `app.institution.api` as `InstitutionApi`, and other code, including the domain DI module, is moving to these new API and domain packages. The factory that supplies `FetchInstitutionUseCase` needs to depend on the new institution type so that the dependency graph still resolves and compiles after the move.

`InstitutionUsecaseFactory` holds a `Provider<InstitutionService>` from the `institution` package. Its constructor, `create`, and the static `provideInstitutionUsecase` all take that type, and the static method passes the service to `UseCaseModule.provideInstitutionLookupUsecase`. The module side is being switched to `app.institution.api.InstitutionApi`, aliased there as `InstitutionService` so its own signatures read the same. So this factory's parameter types have to follow, or the call into `provideInstitutionLookupUsecase` will no longer match. The sibling `InstitutionUsecaseFactory2` needs the same switch, and so do the user factories that go from `UserRepository` to `app.user.UserApi`.

I will only change the import and the four type mentions, plus the class comment that names the dependency. Field and parameter names such as `institutionServiceProvider` and `institutionService` can stay as they are. Renaming them would only add churn and would not affect binding. `get()` and the null check through `Preconditions.checkNotNullFromProvides` stay untouched, and so do the singleton metadata.

The point to confirm is that `provideInstitutionLookupUsecase` in `UseCaseModule` really takes `InstitutionApi` now. If it does not, the compile fails. I also need to confirm that the old `institution` package is not still referenced elsewhere. A build of the Dagger graph is the real test, and it should show that `FetchInstitutionUseCase` resolves with an `InstitutionApi` binding.